The test for choosing a propose target builds SelectProposeObjectActivity through Robolectric and then leaves it running after its assertions. Any later test may then see that leftover activity. Also, when the "jid" extra on the ProposeActivity intent does not match, the failure only reports a false condition and gives neither value. The test should end its activity's full lifecycle when it finishes. The jid check should report the expected value and the actual value when it fails.

The test gets its activity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. Without the controller it cannot take the activity through pause, stop and destroy. The activity probably holds listeners or background work tied to the signed-in session, since the test waits on the grid with SignedIn.waitFor. If that is so, later tests in the same run could be affected by a screen that was never torn down.

I will keep the ActivityController in a local variable and take the activity from it with get(). After the last assertion on the started ProposeActivity intent, I will call finish() on the activity and then pause().stop().destroy() on the controller. That way the activity's teardown code actually runs. I do this at the end of the test body, inside the existing block, rather than adding a separate teardown method. The controller is local to this one test, and the cleanup only makes sense after the assertions pass. If an assertion fails first, the cleanup is skipped. I accept that, because a failing test is already reporting a problem, and a try/finally here would bury the assertion logic.

I will also replace assertTrue(me.equals(...)) with assertEquals(me, propose.getStringExtra("jid")). A mismatch then shows both strings, and if the extra is missing the test fails with a clear message. Once that is done, assertTrue is no longer used, so its static import goes, and the ActivityController import comes in. The behaviour being checked stays the same: ProposeActivity is started with kim's jid as "marJid" and the current user's jid as "jid".